The continuation classes carry coroutine debug annotations under several different names. Examples are ContinuationDebugInfo, CoroutineMetadata and SuspendDebugInfo. They should all use the one standard Kotlin debug metadata annotation, so that stack traces and debugger tooling resolve the class, source file, line and method consistently.

SettingsInitContinuation is annotated with ContinuationDebugInfo. Its arguments name the class SettingsOrchestratorImpl, the file SettingsOrchestratorImpl.kt, the lines {160, 175} and the method "initSettingsCallback-gIAlu-s". Sibling classes use ContinuationDebugInfo, CoroutineMetadata or SuspendDebugInfo for the same purpose. The coroutine runtime probably only reads kotlin.coroutines.jvm.internal.DebugMetadata when it rebuilds stack frames, so these custom names likely carry no effect. The fix is to switch to DebugMetadata and add its import. A local alias is the alternative, but it would keep the inconsistency and still be invisible to the runtime.

The c, f, l and m arguments stay exactly as they are, since the lines and mangled method names must still match the source. The same swap applies to every continuation class. Afterwards the old annotation types probably need a check for unused definitions. A test should pin down that the annotation on each class is DebugMetadata and that its values are unchanged.